The shared viewer state has flags that nothing ever sets. As a result, the image canvas never skips painting or zoom-level snapping while the viewer is being rebuilt, and the frame list never shows its focus colour. The guards should follow the state that is actually maintained.

Right now updateLayout snaps zoomFactor to the nearest predefined level when zoomIdle holds and the factor lies outside 0.99..1.01. It applies matchFit only if zoomLocked is false. paintComponent returns early when zoomLocked is true. zoomLocked looks like a guard with no writer, so neither path is ever skipped; I still need to confirm nothing assigns it. The condition these guards mean is "the viewer is being rebuilt", and viewerRebuilding already tracks that. I could start setting zoomLocked around rebuilds instead, but two flags for one state would drift, so I point both checks at viewerRebuilding, drop zoomLocked and fix the comment. The same cleanup applies elsewhere: focusRow becomes selectedFrameRow, and closing becomes clearingInProgress.

Painting is now suppressed during rebuilds, so whatever clears viewerRebuilding probably has to trigger a repaint; that still needs a look. A test should pin that the clicked frame row renders with the focus background, not the anchor-only one.